The flight map's source updaters are written against an opaque source type and an unclear setter call (`a`, `h`), with the GeoJSON data wrapper pulled from an unrelated package. They should use Mapbox's public GeoJSON source state and data types so the code is readable and testable.

Today `updateStopPointsSource` takes a `source: a` and pushes its features with `source.h(GeoJsonData(features))`. Neither name says what it does, and `GeoJsonData` comes from the `unnamed` package instead of the Mapbox compose sources package. The sibling updaters for the route line and the progress line share the same pattern. So does the initializer, which builds `a` from a long positional list of INITIAL values. I plan to switch all of them to `GeoJsonSourceState` and assign `source.data = GeoJSONData(features)`. The Mapbox state object can be built from just an id, so the positional constructor goes away.

The stop-point geometry logic stays as it is. Only the type and the way data is written change. The progress updater also moves from `LineStrings.fromPoints` to `LineString.fromLngLats`. A test should build a real `GeoJsonSourceState`, run the updater on a two-leg route, and assert that `source.data.features` geometries are exactly the three airports, each appearing once.